When a transaction that deleted or updated rows of a table is rolled back, the rows do not come back. A deleted row stays gone, and an updated row keeps its new bytes. The only thing rolled back is a stream length, as if the table were a plain file stream. Rolling back must restore deleted rows and the old contents of updated rows, so that tables stay consistent after an abort.

Today `StreamLog.undoDelete` and `undoUpdate` only call `grow`, which sets back the stream's length by the bytes the record added or removed. That is right for a file stream. For a table with row ids, undoing an insert already removes the row again, but delete and update have no table handling, so their rollback leaves the row data wrong. The fix mirrors the insert case. I look up the table store through `con.owner.findTableStore(fileId)`, guarding against a null owner, and keep `grow` as the fallback for file streams. For a delete, the log record holds the whole row, so `table.insertKey(data, offset, length)` puts it back.

An update is harder. I don't want to write a second patching routine. Instead I reuse `applyUpdate` with a `RowUpdate` at `write.position`. I fill the `PendingWrite` so that the first image (`newData`) is the bytes inserted at offset `streamId`, `length` is the skip, and `oldData` is the trailer. Then I hang the write on the row cursor's `rowBuffer.fileInfo` and clear it in a finally block, so a failure doesn't leave a stale reference behind. This depends on the row cursor being what `applyUpdate` reads from, which the `SortedRowCursor` change to `getRowCursor` suggests. A test should delete and update rows, then roll back. It should check the row bytes and the row count, cover an update that grew the row, and check that file streams still just change length.